In the course list, a course that has no cover image (empty or missing courseImg) can break the row when its cover is set up. Such courses should show the default video image, as other failed covers do, so the list keeps working.

In MyCourseListAdapter's setData, I build a GlideUrl from data.getCourseImg() with a fixed Referer header. Then GlideApp loads it, with info_default_video as both the error and the placeholder image. GlideUrl probably rejects a null or empty string in its constructor. That would mean an exception is thrown before Glide is ever asked to load anything, so the error image never gets a chance. I check the value with TextUtils.isEmpty, which covers both null and "". When it is empty I pass null to load(). Glide should then show the error image, since no fallback is set, and the Referer header stays as it is for real URLs. I prefer this over wrapping the constructor in try/catch because it keeps the single load chain.

The same construction appears in many other adapters, including other MyCourseListAdapter classes, ChannalCourseAdapter, CourseListAdapter, Down_SwipeAdapter and HistoryEntityAdapter. They all need the same guard and the TextUtils import. A test should bind a course with a null courseImg and another with an empty one, and confirm that both show info_default_video without crashing. A non-empty URL should still load with the header.